The speed test screen's handler matches its download-finished and upload-finished messages with raw numbers (10086 + 1, 10010 + 1). Nobody can tell which test a branch belongs to without hunting for where those numbers are sent. The branches should state their meaning by name, with behaviour unchanged.

In the message handler of SpeedTestActivity, the end-of-download branch uses the case 10086 + 1 and the end-of-upload branch uses 10010 + 1. Those numbers are almost certainly the DOWN_SPEED_TEST and UP_SPEED_TEST message codes plus one. The class probably already declares those constants, even though the cases are written as raw numbers. Writing the literal means the two could drift apart without anyone noticing. So I'll express each case as DOWN_SPEED_TEST + 1 and UP_SPEED_TEST + 1. I won't invent new "finished" constants, because the senders presumably post code + 1 and I'd rather not touch that contract here.

The branch bodies stay exactly as they are. Both return the needle to zero, compute the average Mbps and set the text. I still need to check that DOWN_SPEED_TEST really equals 10086 and UP_SPEED_TEST equals 10010. I also need to check that no other case resolves to the same value, or the switch won't compile. A test should drive both completion messages and check that downTextView shows the averaged speed and startTestView reads "上传测试" after download.